Search results still read contacts and section headers through accessors that the reworked contact model no longer offers. Contacts now mirror the User table one field per column: a user type, a personal message, and a first and last name. The adapter needs to follow that. Each contact row should show the contact's display name: first and last name, or the username when both are empty. For user-type 1 contacts the subtitle should show the personal message. Headers should keep their current filtering and labelling. Without this, search does not build and names come out wrong.

Today the search adapter binds a contact row from `getName()` and decides the subtitle with `getType() == 1`, which shows `getDescription()` when it is non-null. A second `getType() == 1` check, in the non-zero status branch, picks `OptionResources.getSecondaryStatusIcon` over `getStatusIcon`. Headers are filtered in `setItems` and labelled in the header bind through `SectionHeader.getTitle()`. An empty title is dropped in `setItems`. In the bind it falls back to `R.string.placeholder_header`.

The new `Contact` stores `firstName`, `lastName`, `userType` and `personalMessage` as separate columns. It exposes `getDisplayName()`, which joins first and last name and falls back to the username. The old name, type and description accessors are what the adapter still calls. ContactAdapter and MemberAdapter are moving to `getDisplayName()` as well, so I follow the same path. I won't build the name myself in the adapter, because then every list would format it its own way. `getType()` maps to `getUserType()` and `getDescription()` maps to `getPersonalMessage()`. The logic itself stays the same: it is a rename of accessors, with no new branches. On the header side I switch `getTitle()` to `getName()` in both places. I still need to confirm that `SectionHeader` really exposes `getName()` with the same meaning.

Edge cases: `personalMessage` defaults to "" in the no-arg and row-parsing constructors. So the null guard now mostly passes, and an empty message writes an empty subtitle rather than leaving it unchanged. The seven-argument constructor can still store null, so the guard stays. `getDisplayName()` trims, so a contact with only a first name has no trailing space. Only a contact with no names and no username gets an empty or null title; that needs a look. The status-0 branch and the icon choice by user type keep their behaviour.

Other callers of the removed `Contact` and `SectionHeader` accessors must be updated too, and I should search the project for them. Tests should pin down several things. A contact with names shows "First Last", and one with no names shows the username. A user-type-1 contact shows its personal message and hides the status icon. A non-type-1 contact with non-zero status gets the primary status icon. In `setItems` an empty-name header is dropped while a named one is kept. A header with an empty name that reaches the bind shows the placeholder string.